Activities that implement the API response listener handle failures in a method called onError2. The odd numeric suffix makes the callback confusing to find and implement. It should be named plainly as onError everywhere, including in comments that refer to it, so the error path reads naturally next to onResponse.

In PlanDetailsV2Activity the failure path is an overridden onError2(ApiResponse). It dismisses the loading dialog and logs an analytics event. A comment in the early-termination click handler also promises that onResponse and onError2 both hide the progress. The same suffixed name appears in CancelServiceActivity, ChangePlanActivity, VoucherActivity and the other activities. Since each of them overrides it, the callback is probably declared on the shared listener interface these activities implement. The name is unclear, and it sits badly beside onResponse.

I am renaming the override to onError and leaving its body unchanged. Because the methods carry @Override, the interface declaration and whatever dispatches to it still need a look and must be renamed in the same pass. Otherwise these overrides stop compiling, or the failure callback is silently never called. Comments that mention onError2 are updated so they still match the method. A test should check that a failed request reaches onError and dismisses the loading dialog.